In the exception processing activation dialog, the test/simulation branch fills the list of running event counters with dummy StringCounter objects built from fixed placeholder arguments, only so that their names can be read later. Elsewhere that list is expected to hold plain event names, which is why the reading code has to check the type of each entry. The list should hold the event names directly, matching what the controller's status reports, so there is one clear shape for its contents.

Right now, when the random generator simulates a running exception processor, I add a new StringCounter for each selected entry of evetCounterNames. The arguments 1, (short) 1, "" and 2 mean nothing. The comment admits that only getName() is used. Later, when I copy runningEventCounters into selectedCounterNames, I have to test each element with instanceof Counter and call getName(), or pass it on unchanged. That branch exists only because the list can hold two different kinds of object. The real data probably arrives as names already, so the counters are the odd case.

I am putting the name strings straight into runningEventCounters and copying the elements across as they are. This is simpler than keeping the counters and making every consumer unwrap them. After that, the Counter and StringCounter imports are unused and can go, while TODCounter stays. I still need to check that nothing else reads runningEventCounters expecting Counter objects, and that the real path fills it with strings. If it does not, dropping the instanceof check would put counters into selectedCounterNames. A test should confirm that, in simulation mode, selectedCounterNames holds exactly the chosen names from evetCounterNames, in order, with no Counter instances in it.